The two shared text fields on GameView are called secondaryText and primaryText. Their names say nothing about what they hold. The text-entry field writes the player's name into secondaryText, and the native side reads it back through getPlayerName and getPlayerNameByte. The number-entry field writes the player's number into primaryText, which is sent as KSC5601 bytes. Anyone reading the input classes or Natives has to trace these writes to learn what each string means. They should carry names that say they hold the player name and the player number, with no change in behaviour.

GameView declares two public strings, secondaryText and primaryText, and its constructor sets both to empty. In UIEditText, onEndBatchEdit, onEditorAction (on IME_ACTION_DONE) and onKeyDown all copy the field's current text into secondaryText. The IME_ACTION_DONE path, the empty-field delete, the center key with text present and the back key can each fire event 50. restoreText puts secondaryText back into the field. UIEditNumber does the same with primaryText and event 51. Natives reads secondaryText as the player name and primaryText as the player number. It clears each field in clearPlayerName and clearNumber, and NexusSetText assigns secondaryText before calling restoreText. So the fields already have a single fixed meaning each. Only the names hide it.

I want a pure rename: secondaryText becomes playerName and primaryText becomes playerNumber. I considered leaving the fields alone and adding accessor methods with descriptive names. That would leave two names for the same state, and the public fields could still be written directly from anywhere. Renaming the fields themselves keeps one name per value, which is simpler in code that already reaches into GameActivity.uiViewControll directly.

In UIEditText, every read and write of secondaryText has to move to playerName. That covers restoreText, the DONE branch, the batch-edit copy that feeds the English/digit length check, and both length conditions in onKeyDown. The class comment and the comment in restoreText name the field too and should follow. The same rename has to happen at the same moment in UIEditNumber, the Natives getters and clear methods, NexusSetText, and the GameView declaration and constructor, or the build breaks. The order of operations must stay the same. The field is written before event 50 or 51 is sent, and before restoreText runs, because the native side and the edit field read the value at that point. The constructor must still initialise both fields to empty, since getPlayerNameByte and getPlayerNumberByte call getBytes on them and a null would fail. Other code elsewhere in the project may still use the old names and needs a search.

A test should confirm the behaviour is unchanged. Typing text and pressing done should leave the typed string in playerName before event 50 fires. Pressing delete in an empty field should still send event 50. NexusSetText should show its argument in the edit field. The number field should still deliver its text through getPlayerNumberByte.